If the rating dialog is open when the home screen rotates, the rating picked after rotation is lost. The app never records that the user has rated it, so it may ask again. A rating given through a dialog that survives rotation should be saved just like one given before rotating.

The home activity's rating callback writes "orientation" = true into the "mypref3" preferences through a `preferences` field. That field is probably only filled in when the rate button is tapped. The rating dialog is a fragment, so the fragment manager keeps it through a rotation. After the rotation it reports back to the new MainActivity, where the button was never tapped, so `preferences` is probably null there and the save fails.

I could save the dialog's state, or fill the field in onCreate. The simplest local fix is to fetch `getSharedPreferences("mypref3", MODE_PRIVATE)` again right before building the editor. That way the callback works no matter which instance gets the answer. I'll add a comment explaining why. The test should open the dialog, recreate the activity, set a rating of 4 on the kept fragment's ratingBar, press the positive button, and assert that the recreated activity's "mypref3" holds "orientation" as true.